Tests that wait on the main looper for answers from worker threads sometimes give up too early. The first screens opened in a fresh sandbox load and instrument their classes while the wait runs, so 30 seconds is not enough. The wait should allow more time, so that these slow first runs stop failing spuriously.

At present `idleUntil` in `Erp` loops until 30 seconds of wall-clock time pass. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the `BooleanSupplier`, and sleeps 20 ms. Answers come from worker threads, so the condition can only become true after real time passes. In a new sandbox the first screens also pay for class loading and instrumentation, and that eats into the same budget. Probably that is what makes the first tests fail while later ones pass.

I will double the deadline to 60 seconds and update the doc comment to say why. I don't want to change how the loop works. Idling every 20 ms and returning as soon as `done` holds means the larger limit costs nothing when things are fast. Only a real hang waits longer before giving up. A per-call timeout parameter would mean touching every caller for no clear gain. Nothing else needs to change.